SystemApiUnavailable, the SystemApi used when the system feature is not available, gets its failure results from helpers with unclear names, c() and unavailableCompletable(), imported from unrelated-looking packages. It also builds on Single and Completable types from a vu package. The rest of the SDK is moving to RxJava 3, and the interface is to return io.reactivex.rxjava3 types. This class should match: every getter, setter and reset should fail plainly with MsdkServiceUnavailableException, using the standard RxJava 3 types, so callers get a clear and consistent error.

Right now each method in SystemApiUnavailable hands off to an opaque helper. The getters (getTime, getCurrentIxmeLin, getCurrentLanguage, getLanguages) return c() from ai.onnxruntime. The setters and resets (setTime, setCurrentLanguage, factoryReset, pdlReset) return unavailableCompletable() from app. Their return types come from vu. The SystemApi interface and its facade are moving to io.reactivex.rxjava3.core.Single and Completable. Once that happens, these vu types probably no longer line up with the signatures being overridden. It is also unclear what error c() actually emits.

I'll write the failure out directly in each method: Single.error(MsdkServiceUnavailableException()) for the getters and Completable.error(MsdkServiceUnavailableException()) for the rest. I could add a new local helper instead, but the sibling unavailable classes (SoundIconApiUnavailable, LatencyApiUnavailable, AncApiUnavailable) are being converted the same inline way. Keeping them alike makes the error obvious where it is produced. A fresh exception is created per call, so the sources share no state. Each subscription fails straight away and never touches a device, which matches the class comment. The DeviceLanguage and IxmeLin return types stay as they are. The mock implementation and the facade also need their imports changed, and doOnComplete replaces the unclear f. I still need to check whether anything else calls c() or unavailableCompletable() before I drop those imports.

A test should subscribe to each of the eight methods. It should check that every one terminates with MsdkServiceUnavailableException and emits no value. It should also check that setTime and setCurrentLanguage do this whatever argument they are given.